The rule dialog in goods detail and the vote item in the forum size their images through different calls (resizeByWidth, resizeByImageRatio) that do the same thing. The dialog's image request also still relies on the older response-callback type. We want one ratio-based sizing call used everywhere, and the dialog's request moved to the subscriber-based loading path, so image sizing and request handling stay consistent across screens.

Right now RuleImageCallback extends ModelResponseCallback, and RuleDialogManager hands it to goodsAdapter through setSubscriber. On success, if the model has an image and the dialog is still open, the callback swaps in a RuleDialogNextCallback as the left listener. It then sizes the image view to 300dp wide using the image's own width and height, and loads it at 600. RuleDialogManager sizes the same view the same way when the dialog first shows. SectionVoteVH does the same job through resizeByImageRatio. That gives us two names for one ratio-based sizing step, so I am moving every call site to setWidthFromRatio. Other callers of the old names still need a look before those names can go.

For the request, I am making RuleImageCallback extend ModelSubscriber and having the manager call goodsAdapter.load with it, not setSubscriber. I need to check that ModelSubscriber delivers the success model with the same getImage accessors. The null-image and null-dialog guard stays as it is, so with no image the old listener remains and the next tap requests again. A test should check that success swaps the listener only when both are present, and that the image view comes out 300dp wide at the image's ratio.